In the cloud lock event list, records are grouped by day, but the day groups show up in an arbitrary order that need not match the dates, and it can shift as more pages load. Groups should appear in a stable, predictable order: the order their days first arrived from the server. That way the timeline reads chronologically as the server delivers it.

Right now the fragment merges the current groups and the newly fetched records into a HashMap keyed by group title. A day that spans two pages then lands in one group. Afterwards it builds the new group list by iterating map.entrySet(). HashMap iteration order is unspecified, so the group order on screen is effectively random with respect to date. The comment there already admits this. The merging by title is correct, and only the ordering is broken.

The smallest fix is to use LinkedHashMap, which keeps insertion order. Existing groups from dataList go in first, in their current order, and new days get appended when they first appear. Records added to an existing title keep that group in its original position. I prefer this over sorting by parsing the title as a date, because it relies on the server already returning events in order and avoids guessing the title format. On refresh dataList is probably cleared first, so order starts fresh. A test should load two pages where a day spans the boundary and check that the groups come out in arrival order, with that day merged into one group.